The generated binding classes in the sell and tickets features look up child views through project-local helpers called ViewLookup, which live in different packages and take the id before the root view. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library, drops the duplicated helpers, and leaves each bind's behaviour unchanged.

Today ComponentSellingPriceBinding.bind calls ViewLookup.findChildViewById(id, rootView), imported from views. It checks infoButton, sellingPrice, sellingPriceCurrency and sellingPriceInfo in that order. Before each lookup it sets id, so when a view is missing, the error names the first absent one. The root is cast to ConstraintLayout only after infoButton is found. The tickets bindings do the same through a different helper, viewutil.ViewLookup.findChildView. Two helper copies with the same job is the real problem. I could merge them into one shared project helper, but ViewBindings.findChildViewById from androidx.viewbinding already does this job, and the ViewBinding interface these sell classes implement comes from the same library.

The main trap is that the argument order flips. The new call takes (rootView, id), so every call site needs both arguments swapped, not just a renamed import. An unswapped call probably would not compile anyway, since the types differ. The lookup order, the id tracking, the casts and where the root cast happens all stay as they are, so the existing comments stay accurate. I have to change every binding in both features, including ones I haven't opened yet. A test should bind a layout with one view missing and check that the first missing name is reported, and that a root of the wrong type still throws ClassCastException at the same point.